A group always has an id, but the model treats it as optional. That forces defensive handling throughout the group profile screen. Where a null check bails out early, an update, topics load or reload can silently do nothing. The group's id should be non-optional, so the compiler guarantees it and these dead checks and forced unwraps go away.

In GroupProfileViewModel, updateGroupTag, loadGroupTopics and reload each take groupToDisplay and then return early with an elvis on group.groupId. If the id were ever missing, the call would be dropped without any feedback. In practice a group without an id makes no sense, so these branches only add noise and hide mistakes. Elsewhere, refreshGroupRelationships is called with savedArgs.groupId!! even though the surrounding condition already checks it against null. I am making groupId non-null on the group model and its producers, rather than keeping the nullable type and logging or erroring in each place. That moves the guarantee to where the data is parsed or built, and any source that could produce a null id has to deal with it there.

With a non-null groupId, each call site just reads group.groupId. The early return on a missing groupToDisplay stays as it is. For the saved args, the null check should smart-cast groupId, which probably requires the args type to expose it as a stable val; I still need to confirm that. I also need to check mappers, fakes and test fixtures that build groups with a null id. A test should check that reload and loadGroupTopics actually issue requests with the group's id.